On the community search screen, a user cannot join a community straight from its result row. The join action should appear on each found community as a "+加入" button, and tapping it should join that community and confirm with a toast.

Today initRecyclerView builds a CommunityRecommendedBinder with only setStatusVisible(true), and it hooks the join request to tv_cancel_follow. That view is the cancel-follow control, so the hook sits on the wrong control. Search results probably never show a usable "+加入" button at all. The binder already has a setFollowedVisible option, which probably controls whether the follow button is drawn. I'd rather turn that on and move the child click listener to tv_follow than add a new view or re-purpose the cancel control. The handler can stay the same: it still calls getP().joinCommunity(bean, holder.getAdapterPosition()).

The adapter position can be RecyclerView.NO_POSITION (-1) if the row has left the adapter. The presenter needs a look to confirm it handles -1 before it redraws the row. The test in CommunitiesTest should search a keyword and check that the found row shows "+加入". It should then tap tv_follow and wait for the "加入成功" toast. Last, it should confirm through mobile/forum-follow.htm that the user now follows that community.